When I return to the dictionary list page after the main screen's fragment has been released, the rows lose their height and collapse to nothing, so the list looks empty and can't be used. Rows should keep the height they were given earlier, whether or not the main screen is still around.

In DictionaryListFragment, the adapter's item height is set only inside the branch that runs when MainFragment can still be reached. That branch grows the stored this.heightItem, keeping the larger of the stored value and MainFragment's value. When MainFragment's weak reference is gone, the branch is skipped. The adapter, probably rebuilt on resume, then never gets a height, and its rows come out with a height of zero. The stored height is still there; it just isn't passed on. The fix I want is to move adapter.setHeightItem(this.heightItem) out of that branch, so it runs every time, just before listView.setAdapter. I'd rather not read MainFragment's height again or fall back to a fixed default, because the "height only grows" rule already keeps a good value.

In the existing dictionary-row test in SettingsPagesTest, after the market link check I'll clear MainFragment's static "instance" field with ReflectionHelpers. Then I'll call onResume on the page, look up listView again, and assert that the first row's layout height is above zero.